The class that holds meeting titles is called DatabaseHelper, and the class that holds individual meetings is called AttachmentStore. Neither name says what the class actually stores, so readers of ReadCalendarTask, the importers, the activities and the tests are misled. Both classes should get names that match their contents, and every user should be updated to use them, with no change in behaviour.

ReadCalendarTask keeps two fields, primaryDb and secondaryDb. Its constructor and its attach method take these as parameters called meetingsDb and actionItemsDb, typed DatabaseHelper and AttachmentStore. Judging by how the tests and AppUtils use them, the first class resolves a title to a subject id through getSubjectId, and the second inserts and fetches meeting iterations through insertIteration and fetchIteration. The type names say neither of these things. I am renaming the classes to MeetingTitlesDb and MeetingsDb. That is a pure type rename: method names and behaviour stay the same.

In this file I only change the field types and the parameter types of the constructor and of attach. I leave the field and parameter names as they are so this step stays narrow. Renaming them, and the equally odd actionItemsDb, can be a separate cleanup. Every reference has to move at the same time or the build breaks. That includes ImportCalendarTask, MeetingImporter, MeetingMinutesActivity, MtgEdit, TrackActn, AppUtils.exportToCalendar, and the Robolectric tests that construct these classes directly. I still need to check any remaining references, such as string mentions or other callers. The existing tests should pass unchanged apart from the renamed constructors, which confirms the rename alters no behaviour.